When the funeral notice ("esquela") PDF can't be saved or opened, the screen silently fails. The only trace is a stack trace in the log. The file stream can also stay open if writing throws. The user should see a short message explaining that the notice couldn't be opened, and the file should always get closed.

Right now the method writes pdfAsBytes to esquela.pdf on external storage through a FileOutputStream. It calls write, flush and close one after another, then builds an ACTION_VIEW intent with Uri.fromFile and the "application/pdf" type. If write or flush throws, close never runs and the stream leaks. Control jumps to the catch (Exception e), which only prints the stack trace, so from the user's side the tap simply does nothing.

I'll put write and flush inside a try with close in a finally. That closes the stream on both the success path and the failure path, and I don't need to restructure the surrounding catch. Try-with-resources would be neater, but it probably depends on the project's minimum Android level, so I'll stay with the explicit finally. In the existing catch I'll keep printStackTrace and add a long Toast saying "No se pudo abrir la esquela." The same catch probably also covers failures in starting the viewer intent, for example when no PDF app is installed, so this message would show there too. A test should check that the toast appears when writing fails.